The video detail screen checks the player's state with bare numbers: 3 wherever it means "playing" and 4 wherever it means "paused". This happens in the media key handler, onPause/onResume, audio focus handling, the network-change reload, headphone unplug, and the bar auto-hide logic. Readers have to rely on nearby comments to know what 3 and 4 mean, and nothing ties these numbers to the player's own definitions. The checks should use the video view's named playing and paused states, so the code is readable and stays correct if the player's numbering changes. Behaviour must not change.

Throughout this activity, decisions hang on `mBLVideoView.getPlayState()` compared against the literals 3 and 4. In onKeyDown, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK call pauseVideo when the state is 3 and startVideo when it is 4. onPause pauses at 3 and sets isPauseFromOnPause. At 4 it instead puts `getBitmap()` into ivTempFrame and makes it visible. onResume restarts only when the state is 4, isPauseFromOnPause is set, and focusType <= 0. The focus callback resumes on 4 with isAutoPause, and mutes on newType == 1 while in state 3. The network receiver reloads with autoplay from 3 and without it from 4. The noisy-audio receiver pauses from 3. The bar layout code schedules sendHideAllBarMsg(5000) only in state 3.

The numbers carry meaning only through comments such as "State 3 pauses and state 4 starts". Nothing in this file links 3 to "playing" or 4 to "paused" as BLVideoView defines them. If the player's numbering ever shifts, every one of these branches breaks silently. Repeating the literal in so many places also invites a typo that no compiler would catch.

The view class probably already exposes named state constants, and nothing else needs to change alongside this. I still need to confirm that `BLVideoView.STATE_PLAYING` and `BLVideoView.STATE_PAUSED` exist, are accessible from here, and really equal 3 and 4. If they don't, the rename would quietly alter behaviour. I prefer referring to the player's own constants over declaring private ones in the activity, because a local copy would drift from the source of truth in exactly the way I'm trying to avoid. I'm also not adding helper methods like isPlaying() on the view. That would touch another class, and a direct constant comparison reads clearly enough.

The edge cases all concern keeping the exact semantics. In every spot the literal 3 becomes the playing constant and 4 becomes the paused constant, with nothing swapped. The surrounding conditions stay intact: the focusType <= 0 guard, the isAutoPause and isPauseFromOnPause flags, the newType/oldType/requestType checks, and the null check on mBLVideoView in the network receiver. States other than these two must still fall through. The media key is still consumed with return true, and onPause does nothing special in other states. The explanatory comments still talk about "state 3" and "state 4". I can leave them for now, but they would read better if they named playing and paused, so I'll probably touch them up.

Other places in the project may compare getPlayState() against raw numbers too, and are worth a search. This task, though, is limited to this activity.

A test should pin down that behaviour is unchanged for each path. A media play/pause key in the playing state pauses, in the paused state starts, and in any other state does neither but is still consumed. onPause from playing pauses and sets the flag, and from paused shows the temp frame. onResume restarts only when paused and flagged with focusType <= 0. Losing focus with newType == 1 while playing sets volume to 0. A network change reloads with true from playing and false from paused. A noisy broadcast pauses only when playing. The bar auto-hide is scheduled only when playing. A simple assertion that the constants equal 3 and 4 would also guard the equivalence directly.